The DCM check hard-codes the record block size as a literal of 190 times 10 in two places: the read buffer and the loop condition. If the record length changes elsewhere in the application, this check silently goes out of step. The check should use the application's single shared record length.

Right now verificaDcm allocates a buffer of 190 * 10 bytes, reads one block from the DCM file, and keeps looping while the byte count read equals the literal 1900 and fewer than 24 blocks have been processed. The size is therefore written twice, once as an expression and once as a number. Nothing ties either value to the record length the rest of the program uses. The other file in this effort is already swapping magic numbers for named constants, such as the system codes and the DIA thresholds, so this belongs to the same cleanup.

I'll point both the allocation and the loop comparison at MainGen.LREC. The two places then can't disagree, and a short read still ends the loop. I still need to check that MainGen.LREC really equals 1900; if it differs, behaviour changes. The block limit of 24 and the 'A' and 'Z' checks stay as they are. A test should feed a well-formed DCM file with full-length blocks and confirm it is accepted as before. It should also confirm that a truncated final block stops the loop.